A deal's date line is shown or hidden only by checking whether its start time is above zero. Whether a date is worth showing should be decided once, when dates are formatted, and applied the same way to deals, comments and coupons. The line should appear exactly when there is formatted text, such as for a deal with only an end time.

Today DealView shows the deal_dates TextView only when getStartTime() is above zero, and only then calls Dates.format. CommentView and CouponFragment each repeat their own "> 0" guard before formatting. The rule for "is there a date to show" is copied into every caller and looks only at the start time. I want Dates.format to own that decision and return nothing when there is nothing to show. CommentView already treats a null result as "no date", so returning null is probably the natural contract. Dates.format itself still needs a look to make sure it handles zero or unknown times that way.

In DealView I always set the text from Dates.format. Then I set visibility from the text's length, not from the start time. TextView.setText turns null into empty text, so both null and "" hide the line. This drops the start-time guard here and in the comment and coupon code, so the three callers behave the same. A test should check three cases: a deal with no times hides deal_dates, a deal with a start time shows the formatted text, and a deal with only an end time follows whatever Dates.format returns for it.